The text-encoding class in app.codec2 is named CodePage. The name suggests a plain code-page number, but the class is really a general text codec that also covers UTF-8, UTF-16, UTF-32 and UTF-7. We want it renamed to TextCodec across the codebase so callers can tell what it is, with no change in behaviour.

In findCodePage, the lookup order is the charsetTable name, then CodePage.forName, then the family name. An unrecognised charset makes forName throw IllegalArgumentException. That is caught and leaves cp null, so the result becomes -1 and the family lookup is tried. The only thing in this file that needs to change is the declared type of cp, the static forName call, and the doc comment that names the method. The control flow and the fallback stay exactly as they are.

I am doing a straight rename, not adding an alias or a deprecated subclass. Subclasses like DefaultTextEncoder extend the class, and static fields like utf32 are touched directly from callers, so a second name would split identity and equality checks. Every import, field type, return type and static call site has to move together, including fully qualified uses such as app.codec2.CodePage in DefaultSettings and StringCodec. Tests should confirm three things: findCodePage still returns -1 when nothing matches, the family fallback still runs when forName throws, and a known charset resolves the same as before.